The binding class for the favorite routes list layout does not use the standard AndroidX view binding API. It depends on a local contract type and a local child-view lookup helper in the x1 package, and it has no way to return its root view through the common interface. Code that works with view bindings in general expects the standard ViewBinding contract and its root accessor. I want this binding to conform to the AndroidX ViewBinding interface, with the same required-view checks and the same error on missing views.

Today FragmentFavoriteRoutesListBinding implements ViewBindingContract from x1 and looks up its three children with ViewBindingFinder.findChildViewById. The three children are the progress bar pbLoadListFavoriteRoutes, the RecyclerView rvFavoriteRoutesList and the ViewStateNotifier vsnFavoriteRoutes. If any of them is null, the labelled missingId block is exited, and the code throws a NullPointerException naming the resource. The class holds the private rootView ConstraintLayout, but it has no getRoot override. It therefore cannot serve where an androidx.viewbinding.ViewBinding is expected, and the x1 contract does not fill that role.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. Because the interface requires it, I also add a getRoot override that returns rootView with ConstraintLayout as a covariant return type. That way callers get the concrete layout type without casting. I prefer this to keeping the x1 helpers and adapting them. The same migration is happening in the sibling bindings: the pick vehicle category and body type bindings, and the list shipments body binding, which used the unclear a_2 and b_2 names. Keeping every binding on one standard API is simpler than keeping a parallel set of local types.

The lookup order, the explicit casts and the missing-view message stay as they are, so the failure behaviour does not change. I still need to check whether anything outside these bindings refers to the x1 types before they can go. A test should inflate the layout and confirm that bind returns non-null views and that getRoot is the inflated root. It should also confirm that a layout without one of the IDs throws with the resource name in the message.